The speech callback methods have unclear names with a stray "2" suffix: onVolumeChanged2, onEndOfSpeech2 and onResult2. The volume parameter is just called i. Rename them to say what each event means, so implementers and readers of SpeechController can follow the flow. Behaviour should not change.

SpeechCallback declares onVolumeChanged2(int i), onEndOfSpeech2() and onResult2(transfer), plus onCancel. BaseSpeechRecognizer forwards its own onVolumeChanged, onEndOfSpeech and result handling to these methods. The "2" suffix probably exists only to avoid clashing with the recognizer's same-named listener methods. That makes call sites hard to read. I want names that describe the event instead: onVolume(int volume), onSpeechEnd() and onUnderstood(transfer). These still stay distinct from onVolumeChanged and onEndOfSpeech on the recognizer side. onCancel keeps its name.

This is a pure rename, so every implementer and caller has to move together. That covers the interface, the three forwarding calls in BaseSpeechRecognizer, SpeechController's overrides, SpeechRecognitionCallback (including its trailing "end" comments), and the anonymous listener in SpeechControllerTest. Other implementers in the project still need a search. The compiler will flag any that I miss. The method bodies stay untouched. The existing test, which captures the transfer passed to the result callback, should keep passing as it is once its method names are updated.